The pager card model is named MenuItem2, which says nothing about what it is: the display data for one content page card (icon, image, title, summary). Readers of the pager, adapter and team list code should see a clear name that matches how the type is actually used.

MenuItem2 holds only resource ids for one pager card, and it flows everywhere through the content side of LinkedViewPager. ContentPagerAdapter builds pages from it. ContentItemListener forwards taps as an Integer and a MenuItem2. PagerItemListener casts emitted values before calling showDetail. TeamListView.showTeams takes a list of them. The "2" suffix hides that role. I am renaming the class to ContentItem in place, in the same model package, rather than adding a wrapper or a subclass, because nothing about its fields or constructor changes.

ContentItemListener implements the raw Action2, but the compiler will still catch a stale cast there, because the cast names MenuItem2, which will no longer exist. I have to update the cast and the Javadoc by hand, and do the same in PagerItemListener. Every importer needs updating too: LinkedViewPager, the adapter, TeamsActivity, MatchesActivity, and the presenters, which still need a look. A test should confirm that a tap on the current page still emits the same item to showDetail without a ClassCastException.